In the quiz summary, the reduced wrong count goes down again every time it is computed. Repeat calls, such as when the summary refreshes, subtract the same correct answers more than once. Calling it more than once should give the same result, based on the wrong count the summary first saw.

Right now computeNewCount reads quizSettings.getWrongCount(), subtracts countCorrectAnswers(), writes the difference back with setWrongCount, and returns it capped by getCurrentIndex(). Because the value it reads is the one it wrote last time, each extra call takes the same correct answers off again. The doc comment even says so: "each call lowers it again". The count can then drift well below its true value, possibly past zero. Which callers invoke this more than once still needs a look.

I want to keep writing back to quizSettings, since other code probably depends on that side effect. So I'll capture the wrong count lazily on the first call in a nullable Integer field and always subtract from that snapshot. Null means not yet captured, which avoids guessing a sentinel value. I could snapshot in the constructor instead, but the settings might change between construction and the first summary call. The doc comment needs updating to match. A test should call computeNewCount twice and check that the stored and returned values are the same both times.